The RecyclerView adapters carry small style problems. They use a redundant `constructor` keyword on the primary constructor, and the bind method has a local named `ItemsViewModel`. That name is PascalCase and looks like a type, and it doesn't describe the `DataMateriItem` it holds. Bring the adapters in line with idiomatic Kotlin without changing behaviour.

`MateriAdapter` declares its primary constructor with an explicit `constructor` keyword even though it has no annotations or visibility modifier. Kotlin lets that keyword be dropped, and the IDE flags it. The same pattern appears in `KikdAdapter`, so I'll clean both up together to keep the adapters consistent. In `onBindViewHolder`, the element fetched with `mList?.get(position)` lands in a variable called `ItemsViewModel`. It's really a nullable `DataMateriItem`, and the capitalised name reads like a class reference. I'll rename it to `dataMateriItem`, following normal camelCase local naming.

Neither edit changes behaviour. The safe-call on `mList` stays. The item passed to `onBindingItem` is still possibly null, which the callback contract allows. The displayed number is still `position + 1`. The constructor signature callers see is identical. No test should need updating. Compiling and quickly checking that the list still renders is enough.